The response headers that the cookie-aware JSON array request captures are shared by every instance. A caller reading paging headers such as X-Total-Pages can get another request's values when several requests overlap. Each request should report only its own response's headers.

Right now CookieJsonArrayRequest stores the parsed response's headers in a static field, responseHeaders, inside its parse step. The existing comment admits the problem: every instance sees the headers of whichever request was parsed last. So the news list's paging values (X-Total-Pages, X-Next-Page, X-Page) depend on timing, not on the request they belong to. The fix is to make the field an instance field. Then getResponseHeaders, which already exists, returns this request's own map. The comment also changes so it describes the new behaviour.

Dropping static breaks any caller that reads CookieJsonArrayRequest.responseHeaders directly. The load-more path in NewsListPresenter does that, so it has to go through ApiClient.cookieRequest.getResponseHeaders() like the refresh path already does. I should search the project for other static reads. Probably ApiClient.cookieRequest is itself a single shared reference, so that needs a look. A test should parse two responses that carry different headers on two instances and check that each instance returns its own map.